Several custom views (buttons, check boxes, radio buttons, text views, the toolbar) each copy the same code to read android:text from XML and apply the remote translation. The copies have already drifted, so CoreButton should handle this the same shared way as the others.

Today CoreButton's init asks the AttributeSet for the android:text resource id, using the namespace constant in RemoteTextView's companion. If the id is nonzero and the view is not in edit mode, it calls setTextRemote. RemoteButton, RemoteCheckBox, RemoteRadioButton, RemoteTextView and CoreToolbar each carry their own copy of this. Some copies call setTextRemote and others call getTranslationByResId with a setter. So every view depends on RemoteTextView for a namespace string, and any fix to the lookup has to be made in many places.

I'm moving the lookup into one helper in AttributeUtils, readTextAttribute, which takes the context and a callback that receives the resolved text. CoreButton then just assigns text. The companion constant can go once no caller uses it. I still need to check whether the old setTextRemote path in CoreButton did more than set text, because the button will no longer call it.

The edit-mode guard and the null attrs case stay the same. The helper probably has to keep skipping a zero resource id. Tests should cover three cases: an @string key shows its remote translation, a view with no android:text keeps its text, and edit mode does no lookup.